Every job test that needs a signed-in user with a fake backend repeats the same setup and teardown. It holds a BackendServer field, assigns it in a @Before from Jobs.signIn(), and stops it in an @After. The copies drift apart, and a test can forget to stop the server or mix the stop in with other cleanup. Signing in against a test backend, and stopping it reliably afterwards, should be declared once per test class. Each test should still be able to reach the server's state for its assertions.

Right now this process-step test keeps a private BackendServer, sets it in a @Before signIn() through Jobs.signIn(), and calls server.stop() at the end of its @After. That @After also unregisters the work and step screens from EventBus. ServiceSignJobTest, StepPhotoJobTest and GroundPushExtrasJobTest follow the same pattern. I want the server's life tied to the test through a JUnit rule, Jobs.SignedIn, which a public final @Rule field gets from Jobs.signedIn(). The rule signs in before the test, stops the server after it, and offers server() for assertions. A rule fits better than a shared base class because the test classes already have their own @Before and @After bodies, like StepPhotoJobTest's permission grants. A rule composes with those without forcing an inheritance chain.

In this class the @Before goes away completely. The @After keeps only the two EventBus unregister calls, and the assertion on workOrders 52's REPAIR_PROCESS reads through signedIn.server().state(). One thing to check is ordering. Rule teardown probably runs after the @After methods, so the screens unregister while the server is still up, which matches today's order. Jobs needs the new SignedIn type, and the other job tests switch to it the same way. The existing assertions keep checking the same values, so they pin down that the server is live during the test and its state is still readable when the test asserts on it.